The dependency-injection definition lambdas, including the proof-of-life config factory in ProofOfLifeAnimateFunction, declare their receiver and parameters with unrelated-looking types. The receiver is typed as a fence update builder and the parameters as a fence query result, and the lookup goes through an unclear method named GradientDnsDTO. These lambdas are really handed the container scope and the definition parameters. Their signatures and lookups should say so, so that the casts match what is actually passed and the code can be read as a normal dependency lookup.

Today ProofOfLifeAnimateFunction is a two-argument Lambda. Its bridge invoke casts o1 to `FenceUpdateRequest$Builder` and o2 to FenceQueryResult. The typed invoke then calls builder.GradientDnsDTO with the ProofOfLifeConfig class, a null getFenceStateMap and a null Function0<*>, and casts the result to ProofOfLifeConfig. The calling pattern is a class reference, a nullable qualifier and a nullable parameters supplier, used inside a two-argument definition lambda. That is the shape of a Koin definition: a Scope receiver and DefinitionParameters, with Scope.get(clazz, qualifier, parameters). If the real objects passed in are Scope and DefinitionParameters, then casting them to the fence types is wrong.

I'll type the receiver as Scope and the second argument as DefinitionParameters. The nulls become Qualifier? and Function0<DefinitionParameters>?, and the lookup becomes builder.get<ProofOfLifeConfig>. I'm keeping the explicit KClass argument and the trailing cast, not switching to a reified inline call. That keeps the change small and matches the sibling factories (GradientIconFactory, GradientDescriptionFactory, ReleaseMapper and the CardSelected*Factory objects), which get the same treatment.

The call on result, GradientCard0(0, String KClass), is probably the indexed parameter accessor on DefinitionParameters. Whether it still resolves under the new type needs a look. The flowState/flowTrace counter arithmetic and the rest of the body stay the same. Other files that referenced the old fence types probably need the same sweep. A test should build a Koin module with ProofOfLifeConfig bound, call the lambda with a real Scope and DefinitionParameters, and check that it returns without a ClassCastException.